Three problems with news notifications. Custom alert sounds never play; the phone's default sound plays instead. When the server address is set to a host that begins with "bs" (for example one ending in /bs/), the base URL comes out mangled and checks fail. Failed or interrupted fetches also leave connections and streams open. Users should hear the right sound, and any server setting should resolve correctly.

In `base`, `s.indexOf("/bs")` matches the second slash of "//" whenever the host name starts with "bs". For "https://bsm.test/bs/" it cuts the string down to "https:/". I'll start the search after the scheme's "//" so only a path segment can match. A test should pin that "https://bsm.test/bs/" yields "https://bsm.test". In the fetch helper, an exception from `read` skips `in.close()`, and the connection is never disconnected at all. I'll wrap the read in try/finally to close the stream, and wrap the whole body in an outer try/finally that calls `cn.disconnect()`. An HTTP error status still throws out to the caller as before.

For the sound, `setDefaults(Notification.DEFAULT_ALL)` includes the default sound, which probably overrides the custom `setSound(snd)` on the builder. I'll keep only vibrate and lights. The raw resource ids in R also need a look. The old values appear to share the mipmap type's range, so they sit in the wrong id space and should move to their own. A test should resolve each channel's sound URI back to a resource name, such as "raw/skidka" and "raw/yangi", rather than compare raw id strings.